In the useful-expression screen, the back-press draft dialog and the group-refresh bus subscription each first store the activity in a throwaway local variable named `activity`. The lambdas then call the activity's own methods through that variable. The indirection adds noise and suggests some lifetime trick that isn't actually there. The code should read plainly, with no change in behaviour, in step with similar tidy-ups elsewhere.

Right now `onBackPressed`, when not in edit mode and with content or a selection present, assigns `UsefulExpressionActivity activity = this`. It then builds a `RichTextDialog` whose confirm and cancel lambdas call `activity.onSaveDraftConfirm` and `activity.onDiscardDraft`. Later, the setup code does the same before observing `REFRESH_USEFUL_EXPRESSION_GROUP` on `LiveEventBus`, forwarding to `activity.onRefreshGroupEvent`. Java lambdas already capture the enclosing `this`, so the local is pure redundancy. It does not weaken or change the reference, and the captured object is identical. I could turn these into method references like `this::onSaveDraftConfirm`. Keeping the lambdas and dropping the qualifier is the smaller edit, though, and it leaves the call sites looking as they do now.

Nothing else in the file has to move. The private methods stay as they are, the bus observer stays bound to `this` as the lifecycle owner, and the comment above the subscription still holds. No test needs new assertions. Existing behaviour should stay pinned: back-press shows the save-draft dialog and routes confirm and cancel correctly, and a refresh event still reaches `onRefreshGroupEvent`.